The property-delegate methods on AutoClearedValue, and the delegated-property arrays that fragments and listeners read, are typed with an unclear name, bj.f_2. That makes them hard to read and hard to match to Kotlin's property delegation. They should use the standard Kotlin property-reference type so the delegate contract is plain to see.

AutoClearedValue's getValue and setValue take a thisRef of type z_2 and a property typed as bj.f_2. Both run gd.b_2.v null checks and then read or write the stored value. Several fragments (AllDoneFragment, ProfileFragment, JoinConsentDialog, LoginFragment, ArticleFragment and others) hold static arrays of these properties. Listeners copy those arrays into locals. bj.f_2 is probably just Kotlin's KProperty, since Kotlin calls the delegate's getValue and setValue with a KProperty. Naming it kotlin.reflect.KProperty says exactly what the parameter is.

I am changing the type and nothing else. The null checks and the logic stay the same. The same project-wide move swaps ji.s_2.a for kotlin.Unit.INSTANCE. Every declaration and read of the arrays has to switch to KProperty together, or the assignments from the fragment fields won't compile. That covers the fields, the static initializers that build them with new arrays, imports like the one in AllDoneFragment, and each listener's local. The KProperty arrays are still filled with n_2 instances, so I should check that n_2 really is a KProperty subtype. Some files are still to be gone through. A build with the fragments compiling is the main check, plus a test that a bound value can be read after it is set.